The ad loaders name their error-handling collaborator `unityListener`, which suggests a generic Unity callback. It is an `IAdsErrorHandler` and only ever receives errors. The naming should say what the field is so readers don't misjudge what these loaders report, and it should be consistent across both loader families.

In this interstitial loader the constructor takes an `IAdsErrorHandler` parameter called `unityListener` and passes it to the `BaseAdLoader` constructor. In `show`, if `ad` is null, it calls `unityListener.handleError` with `AdNotLoadedError(adConfig)`, and the Javadoc also says `unityListener`. The protected field lives in `BaseAdLoader`, so its rename there drives the rename here. The other loader base class, `AdLoader`, and its rewarded and interstitial subclasses use the same field, plus parameters called `listener` and `listener2`. All of them should move to `adsErrorHandler` together, or the subclasses will stop compiling.

This is a pure rename. Behaviour does not change: `show` still delegates to `ad.show(activity)` when an ad exists and otherwise reports the not-loaded error. I am keeping the `interstitialListener` parameter and the `InterstitialAdListeners` wiring as they are. No new test is needed.